Across the app's view models, coroutines catch every Throwable around repository and auth calls, log it with Timber, and queue an AppErrorPopup. When a coroutine is cancelled, for example because the user leaves the video detail screen while a like, dislike or OAuth login request is still running, the cancellation is caught too. The user then sees a spurious error popup, and the cancellation never reaches the coroutine machinery. Cancellation should end the work silently, and genuine failures should still be logged and shown as before.

In VideoDetailViewModel, the like, dislike, remove-like and remove-dislike handlers wrap the repository call and updateVideoLikeDislike in try with a catch for Throwable. The OAuth login start uses runCatching with onFailure inside a launch. A CancellationException thrown from a suspend call during viewModelScope teardown or job cancellation falls into these handlers. The handlers log "Failed to ..." and queue an AppErrorPopup for a screen the user has probably already left. In the try/catch blocks, the cancellation is also swallowed rather than propagated, so the coroutine does not finish as cancelled.

For the four try/catch sites, I add a catch for CancellationException ahead of the Throwable catch and rethrow it. Ordering matters: it has to come first or the Throwable clause matches it. runCatching cannot be given an extra clause, so in onFailure I return from the launch early when t is a CancellationException. Rewriting that block as try/catch would also work, but the early return is smaller. At that point the coroutine is already cancelled, so not rethrowing loses nothing. The same two-line rethrow pattern goes into the other view models that share this catch-all shape, for consistency. I need to check that every file using it imports kotlinx.coroutines.CancellationException, this one included.

One edge case: a cancellation that comes from a timeout or from a failing child is also suppressed. I accept that, since it is still cancellation. Tests should cancel the scope in the middle of a like request and assert that no popup is queued. A plain exception from videoRepo should still log and queue AppErrorPopup.